The tree list's public names are misleading. The method that asks "can this row be selected" actually reports whether the row is a folder. The "find previous selectable" lookup really finds the nearest folder above a row. The "last changed index" really tracks the currently expanded playlist. The row-adding method carries an unexplained numeric suffix. Every playlist operation depends on these calls, including expand, collapse, move, delete, queue, add-to-playlist and save-selection-on-hide. Misreading them invites bugs. The names should say what the calls return, with no change in behaviour.

Today isSelectableAt in the tree list returns getItem(index).isFolder(), nothing more. findPreviousSelectable walks backwards from index - 1 toward 0 and returns the first row for which that check is true. The playlist screen leans on both constantly. It decides whether the selected row is a playlist header or a track. It locates the header that owns a track, so it can compute the header index plus getChildCount() as the end of the child range. It resolves the TreeNode2 from that header for moves, removals, queueing and marking. Calling these "selectable" suggests tracks cannot be selected, which is false: the screen toggles, marks and moves track rows all the time.

The same problem affects the field behind getLastChangedIndex. In the expand path, the screen reads it to collapse "the previously expanded playlist" and to shift the loop index by that item's child count. onHide stores it as savedSelection so the open playlist can be restored. It means the expanded row, so I'm renaming the field to expandedIndex and the accessor to getExpandedIndex. That makes the collapse-before-expand logic read correctly. The row-adding call append2 becomes append, used when a named page is loaded and a new row is built for it.

I'm choosing a pure rename over richer alternatives such as exposing a parentOf(index) helper or an ItemNode-level parent pointer. findPreviousFolder only works because children sit directly below their folder in a flat ObjectList. Restructuring that is a bigger change with real risk to the scroll bookkeeping in collapseItem. The rename keeps every condition and loop exactly as it is: every isSelectableAt check becomes isFolderAt with the same negations and the same pairing with isItemExpanded, and every findPreviousSelectable becomes findPreviousFolder. While I'm in collapseItem I'm also renaming sonNum to childCount and dropping the leftover debug string that was built and then discarded. The log-tag field name gets clarified too.

Edge cases stay as they were, and I shouldn't fix them silently here. findPreviousFolder on a folder row still returns the folder above it, not itself. That is why openEntry, expandAll and collapseAll branch on isFolderAt first. Whatever the lookup returns when no folder precedes the index, the many callers that pass its result straight into getItem would be affected. I'm keeping that fall-through untouched. expandedIndex still starts at -1, and the focus >= 0 guard still handles the nothing-expanded case.

Other parts need attention too. Every caller of the old names across the project has to move together, since these are public final methods on TreeList. The playlist screen is the heavy user, but other screens probably call isSelectableAt, findPreviousSelectable, getLastChangedIndex or append2 as well, and I still need to search for them. I also need to confirm that TreeList doesn't already define an append with a clashing signature before append2 takes that name.

Tests should show behaviour is identical. isFolderAt should be true exactly for folder rows. findPreviousFolder, called from a track row, should return the owning folder's index, including for the first child and the last child of a folder. getExpandedIndex should be -1 initially and then track the expanded playlist after an expand. Expanding a second playlist should collapse the first one and keep the selection on the intended header whether it lies above or below. Hiding and reshowing the screen should restore the same expanded playlist. Loading a named page should append exactly one row and update the scroll bar.